When the friends microblog feed loads its first page, the official assistant entry it should show at the top is sometimes missing, even when the response says it should be shown. The first page should always show it, or clear it, as the response says.

In `onMicroBlogResult`, an empty `friendMicroBLogCursor` marks the first page, and only then is `officialAssistant` set or cleared. Both assignments go through `it.adapter?.`. The comment says the adapter is created on the first result, after the page has been appended. So on the very first response the adapter is still null, and the safe call silently drops the assistant entry. The page data still shows, so the problem is easy to miss.

I'll make the adapter exist at the top of the callback with `it.adapter ?: it.initRecyleView()`. Every later `adapter?.` call in this lambda then reaches a real object. I could instead move the assistant assignment after the point where the adapter gets created. But that splits the first-page logic and keeps the ordering fragile. I still need to check the existing creation code further down. With the adapter already set, it probably becomes a no-op, but it must not build a second adapter or reset the list. I also need to check that `initRecyleView` copes with a null `microBlog` and with running before any data is appended. I'll update the comment to match the new order.

A test should cover three cases. A first response with `is_show` true shows the assistant entry. A first response with `is_show` false leaves no entry. Later pages with a non-empty cursor neither touch the entry nor create the adapter again.